The payment-code page and the collection-code fragment build the same pay-backend requests through different helper classes. This page takes its headers and charge parameters from RequestUtil, its screen size from ScreenUtil and its dialog from CodeDialog, while other pages use ChargeValidator and other display and collection helpers. Two sets of helpers for one job can drift apart, and then headers or signed parameters would differ between pages. I want this page on the same shared helpers as the rest of the SDK, with every request sent and signed exactly as it is today.

Today every backend call in PayCodeActivity follows the same pattern. The endpoints are payCodeToPay, payCodeStateQuery, the iousQuery variants, getAccountList, passwordCheck, payCodeQuery and iousNeedPwd. All but payCodeToPay and iousNeedPwd build a TreeMap of request fields and pass it through RequestUtil.appendChargeParams together with the charge. They then add a sign from SignUtil.generateSign using charge.getAgentSignKey(), and every call runs QrCodeApi.prepareParams and posts JSON with RequestUtil.getHeaders(). The barcode popup is a CodeDialog. Its window is sized from ScreenUtil's screen width and height.

The need is consolidation. ActivateCollectionCodeFragment is moving to ChargeValidator for headers, to DeviceHelper for screen size, and to the single CollectionUtil. The new BindRequestHelper posts with ChargeValidator.buildHeaders() as well. If this activity keeps RequestUtil, two routes produce headers and standby charge parameters for the same backend. A change to one would silently miss the other. So I point every call here at ChargeValidator: buildHeaders() for headers and putStandbyParams for appending the charge fields. Screen sizing goes to DeviceHelper, and the dialog becomes a ThemedDialog with the same PaymentBarCodeDialogStyle.

I could keep RequestUtil as a thin wrapper that forwards to ChargeValidator, which would shrink this edit. I'd rather not. Two names for one operation is exactly what lets behaviour drift, and the fragment already calls ChargeValidator directly. Whether RequestUtil, ScreenUtil and CodeDialog have any remaining callers still needs a look before they can go.

While I'm here I rename updateDisplay to updateCodeDisplay. The method doesn't refresh the page generally. It selects an ious and then either runs the password check or requests a code, and the old name hid that. The pendingIndex javadoc mentions the method by name and has to follow, as do the log strings inside it. There are three call sites: the activity-result path after resetting pollCount, the refresh runnable, and the selection path. The -1 behaviour must not change. pendingIndex starts at -1, and the method has early returns for an empty iousList and for an out-of-range index.

The main edge case is sign ordering. In the first iousQuery path, companyOpenId is put into the map after the charge parameters are appended, so it replaces any same-named entry and still sits inside the sign. The existing comment there still names appendChargeParams, so it is probably worth a look too. Every call must keep the order: append the standby parameters, apply any overrides, sign, then prepareParams. If putStandbyParams adds or drops a key compared with appendChargeParams, every sign changes and the backend rejects the requests. I need to confirm that the two produce the same map and that buildHeaders returns the same headers as getHeaders. The popup must still fill the screen, with the fullscreen flag and dismiss listener left as they are.

A test should fix the exact signed map and sign for each endpoint, for a given Charge and set of fields. That includes the companyOpenId override on the iousQuery call. It should compare the headers against the values used today. It should also cover the display method: index -1 does nothing, an ious without acctNumber or acctCode triggers passwordCheck only when bizKind is "71", and returning from the code activity resets pollCount before refreshing the code.